The main activity tests carry their own private loop for waiting on the app's background work: it sleeps, idles the main looper and finally asserts that a condition holds. Other activity tests need exactly the same wait, so the logic should live in one shared test helper that every test uses, instead of a copy per test class. At the same time, the about-screen and help-page check should leave the main activity tests, and imports that nothing uses any more should go. Every remaining test should keep passing with the same waiting behaviour.

Today MainActivityTest defines a static waitFor(BooleanSupplier) helper. It runs up to 100 rounds while the condition is false. Each round sleeps the thread for 20 ms and then idles the main looper for 20 ms through the local idle(millis). After the loop it calls assertTrue on the condition, so a wait that never succeeds fails the test rather than letting it go on in a bad state. Many places in the class call it: the share grid adapter, the category grid filling past two items, the home list going past five or eight items, the player starting, the update alert dialog appearing, the play button getting a tag, and the recommended-apps list.

The trouble is where this helper lives. Other test classes already use the shared UserRun class, and PlayerActivityTest calls UserRun.idle(), for example. A private copy in one class means any other test that waits on background threads has to copy the loop again, and the copies can drift apart in bounds or in whether they assert at the end. I want one waitFor on UserRun, and I want MainActivityTest to call it. I still need to check whether UserRun already has a matching method or needs one. Either way it has to keep the same contract: it takes a BooleanSupplier, may throw InterruptedException, and polls with the same sleep-and-idle pattern and the same final assertion. That way none of these tests becomes flakier or slower.

I could also have swapped the helper for plain looper idling. That would not work. The conditions depend on real background tasks that post their results back to the main thread, so the real sleep is what lets those threads make progress. Idling alone would just spin. Keeping the exact polling shape and only moving it is the smallest change.

At every call site I only change the name to UserRun.waitFor. The lambdas capture effectively final locals such as grid, list and home, and player::isPlaying is a method reference, so they all still fit a BooleanSupplier. The shareGrid helper and the other methods already declare throws InterruptedException or Exception, so nothing needs new throws clauses. The local idle(millis) stays because many tests still call it directly. The java.util.function.BooleanSupplier import becomes unused and goes.

I also take aboutShowsTheVersionAndOpensTheHelpPage out of this class. It opened the menu, built AboutActivity, checked that the version text contains "1.0", clicked the help button, and checked that BrowserActivity's WebView loaded the help asset URL. Without it, nothing here uses android.webkit.WebView, so that import goes as well. I should check whether that coverage is still wanted somewhere closer to AboutActivity. I should not assume it already is. Several other tests are being trimmed or adjusted alongside this one, including the timing check in PlayerActivityTest, the toast assertion in VipActivityTest and the stream URL prefix in AllRadioRequestTest, so I want the whole suite to compile and pass together.

For verification, the remaining MainActivityTest cases are the real test: they should behave as before, since only the helper's location changes. If I add waitFor to UserRun, a small check is worth having. A condition that turns true after the background work posts should return, and one that never does should fail through the final assertion rather than hang. That pins the 100-round bound and the assertion in their shared home.